The player decorator's instance-tracking code is out of step with the reference monitor. It still reads the monitor's counter and check-interval fields by their old names, and it still logs through the separate LiteLog utility, which this module is dropping. The decorator should keep counting player core instances up on init and down on release. It should keep scheduling its periodic reference check, and it should keep logging those count changes through the player's own logging. That way it builds against the updated monitor and no longer needs LiteLog.

Today the decorator takes an AtomicInteger from ReferenceMonitor.coreCount and changes it in two places. In the init path, after clearing initialized and pooled, it increments the counter. At the end of the release path, after handling any MctoPlayerInvalidException, it decrements it. Each time it logs the new value through LiteLog.log with the "Player_LITE_Ext" and "PlayCoreReferenceMonitor" tags. Separately, it clears message 5 on its handler and re-posts it with a delay of ReferenceMonitor.checkIntervalSeconds * 1000. The monitor's fields are probably being renamed alongside this, and LiteLog is going away, so these references need to follow.

I point the counter at ReferenceMonitor.pendingCount and the handler delay at ReferenceMonitor.logLevel. I move both log calls to PlayerLog.logDebug, which the file already imports, keeping the same tags and message text. Then I delete the LiteLog import. I could leave compatibility aliases in the monitor, but a second name for the same counter invites drift between readers. Updating the few call sites is simpler. The name logLevel is unclear for something multiplied into a millisecond delay, so I still need to confirm in ReferenceMonitor that it holds the check interval in seconds. If it does not, message 5 would fire at the wrong cadence.

Nothing else in the counting logic changes: one increment per init and one decrement per release. Any other code that reads the old field names still needs a look. A test should check three things. The count should return to its starting value after an init followed by a release. Message 5 should be posted with the monitor's value times 1000. Both messages should go through PlayerLog with the same tags and text.